The test hosts each have their own copy of the code that builds short tagged MP3 files for the music folder, and their own "wait until this holds" loop. The playback support's wait runs on wall-clock time in 10 ms steps, the library support's runs a fixed 500 iterations, and the other hosts have their own versions again. That duplication means a change to how songs are built, or to how long tests wait, has to be made several times and drifts. The playback test support should use the shared way of writing songs and the shared wait, with playback tests behaving as before.

Today setUpMusicFolder in PlaybackTestSupport writes a raw file, "raw.tmp", into the music folder. It holds FRAMES copies of a 417-byte frame with the header bytes 0xFF 0xFB 0x90 0xC4. For each title/artist pair it then loads that file with Mp3File, sets an ID3v24Tag with the title, the artist and the album "Album", saves it as "%02d.mp3", and finally deletes the raw file. LibraryTestSupport does the same thing with 40 frames and a per-song album. The class also has its own waitFor, which idles the main looper in 10 ms steps of Robolectric time and sleeps 10 ms of real time between checks, for up to about ten seconds. The library version idles and sleeps 10 ms between checks, for 500 rounds.

I am moving the file writing into a public static LibraryTestSupport.writeSong(song, frames, title, artist, album). It writes its temporary file next to the song and deletes it again, so each song is self-contained. That is better than having the playback side borrow the library's folder setup, which takes triples and sets modification times and the MediaStoreStandIn provider, all things the playback setup handles its own way. setUpMusicFolder keeps its own FRAMES count and its fixed "Album", so durations and tags stay the same. The imports for ID3v24Tag, FileOutputStream, Duration and Callable go away. Mp3File stays imported here, which still needs a look in case nothing uses it any longer.

The local waitFor goes away too. Every playback test that called PlaybackTestSupport.waitFor has to switch to the shared helper. AppHost now calls an unqualified waitFor, so that is probably where it lives. The difference that matters is that the playback version moves Robolectric's clock forward, which the service's worker thread depends on for its delayed commands. The shared wait has to keep doing that, or playback tests will stall. The library's waitFor is removed as well, so its callers need moving too, and CloudScreens.idleUntil is going away in the same sweep.

One edge case: the temporary file now sits in the music folder for a short time before each song is saved. Nothing should scan the folder while setUpMusicFolder runs, because the provider is registered afterwards. The existing playback tests should pin this down: the expected titles and artists still appear, the song lengths still follow FRAMES, and no .tmp file is left in the folder.